The quick-add dropdown adapter is hard to read and maintain. Its text-color and icon-tint calls go through single-letter methods such as ResourcesCompat.b and DrawableCompat.b, so nobody can tell what they do without digging. The adapter also builds its pre-API-23 selectors from UiHelper, while the sibling tab, label and password-type adapters are being moved to a shared theme-focused helper. I want this adapter to use descriptive calls and the same helper as the others, with no change to how the rows look on any API level.

Below Build.VERSION_CODES.M, this adapter builds its icon selector and text color state list in code. It uses UiHelper.createColorSelector and UiHelper.createColorStateList with the theme colors it has cached. From M on, it uses the icon selector resource and gets R.color.text_view_color_selector through ResourcesCompat.b, passing the context theme. For the Recording row while that feature is locked, it tints the right-hand compound drawable at index 2. It first calls mutate() and then DrawableCompat.b with the accent color. The behavior is fine. The problem is that the b methods say nothing about their purpose, and the helper class name no longer matches the one the other adapters use.

I map each unclear call to its descriptive AndroidX equivalent and keep the arguments exactly as they are. ResourcesCompat.b becomes getColorStateList with resources, the selector id and the theme, and DrawableCompat.b becomes setTint. I also point both pre-M calls at ThemeUtils. I prefer this to wrapping the AndroidX calls in another local helper, because that would only hide the same calls behind a new name. The SDK branch, the mutate() before tinting, and the else branch that clears the icon on reused rows all stay as they are.

The same swap has to happen in TabInfoAdapter, LabelArrayAdapter, TabListAdapter and PasswordTypeAdapter. Any remaining UiHelper reference elsewhere still needs a look so the build stays consistent. A test should check selected and unselected text and icon colors on a pre-23 device and on a newer one. It should also check that only the Recording row's lock icon is accent-tinted and that a recycled row does not keep that icon or tint.